The template list's selection state is confusing to read. The fragment calls it "edit mode" while the adapter calls the same flag `selectMode` and keeps the chosen templates in `selectedList`. The two sides should use matching names so the multi-select delete flow is easy to follow and maintain. Behaviour must not change.

TemplateFragment tracks `isEditMode` and has `enterEditMode`/`exitEditMode`. Inside those functions it flips the adapter's `selectMode` and clears or fills `selectedList`. The delete confirmation also loops over `selectedList`, removing each bean from the DAO and from `templates`. The mismatch between "edit mode" and "select mode", and the generic "list" next to the adapter's data `list`, is the whole problem. I'm renaming the adapter fields to `editMode` and `selectedBeans` to match the fragment's vocabulary. Renaming the fragment toward "select" would mean touching its menu logic and method names for no real gain.

These are public fields on a Java adapter, so every reader must change together. That means the fragment, the adapter's own bind and `toggleSelection`, its doc comment, and `CardClickListener`, which checks the flag to choose between toggling and opening. Probably nothing else reads them, but I'll search the project. Behaviour is meant to stay the same, so existing tests should still cover it. A test should still pin that a long press enters edit mode with the pressed template checked, and that deleting removes exactly the checked templates.